Reading component properties from the T2P beans in NodeManagerConfig still uses explicit (String) casts. Those casts are redundant now that the properties map is typed, and they add noise and compiler warnings. The file should read these values directly, with no change in behavior.

In NodeManagerConfig, initializeNMProperties reads "NodeManagerType" from fmwT2PBean.getComponentProperties() and casts the result to String. The machine-config path does the same for "NODEMANAGER_REF_MACHINEID_FOR_LA_LP". The same cleanup is going through other classes, such as GenericPasteConfigSteps, T2PUtil and the cloners. There, get() results from getComponentProperties() are assigned straight to String or passed to methods taking String. That tells me the map is now generically typed with String values, so these casts do nothing. I remove them here to match, and I leave the surrounding logic alone.

Since get() already returns String, nothing changes at runtime. Null values still reach StringUtil.isEmpty and StringUtil.isNotEmpty exactly as before. The only real risk is a caller that stores non-String values, but the typed map would now reject that at compile time. No new test is needed. A clean compile, plus the existing NodeManager configuration paths behaving the same, is enough to confirm the change.